The map tests in the older-flow suite build the same "car 1001 moves" step by hand in two places. Each time they create a car record at 22.55/114.05, store it the way PullDataService does, post an update event and wait for the marker to move. OlderFlowTest also carries its own copy of the trick that runs AsyncTask background work on a worker thread straight away. These copies can drift apart, and a fix to one is easily missed in the other. The tests should share one definition of each step and behave exactly as they do now.

In OlderFlowMapTest, two tests move car 1001 in the same way. The one that checks the info-window checkbox and the trail does it, and so does the one that keeps the 1002 info window open while 1001 moves. Each builds an ActiveCarInfoItem with a CarPositionItem at latitude 22.55 and longitude 114.05, and reads the current position of marker "1". Each then stores the item through DatabaseUtils.instance().local_DBTable_Sync_UpdateCarLists for "fleet", posts UpdateCarListsDataEvent(1), and waits until the marker's latitude differs from the reading. The only real difference is style: one waits with an anonymous Callable and the other with a lambda.

I'll pull this into a private static helper in the same class. It takes the BaiduMap, runs the store-post-wait sequence and returns the LatLng the marker had before the move. The trail test needs that earlier position for its later checks, so it keeps the returned value. The info-window test only needs the move to happen and ignores the return value. Returning the position, rather than having each caller read it first, keeps the read and the database write in a fixed order. The reading must come before the write, or the wait could compare the new position with itself and never finish. The helper uses the lambda form of waitFor, and the Callable version goes away with the duplicate.

The second copy is the executor override. runTasksAtOnce in this class is private, and OlderFlowTest writes the same ShadowPausedAsyncTask.overrideExecutor block inline: start a Thread, join it, and wrap an InterruptedException in an AssertionError. I'll drop the private modifier so OlderFlowTest can call OlderFlowMapTest.runTasksAtOnce(). That file can then lose its ShadowPausedAsyncTask import. Package-private visibility is enough, probably because both test classes share a package; that needs a check before I rely on it. I won't move the helper into AppTest for now, because only these two classes use it. Alongside this, DevicesTest's allDevicesOnTheMap can swap its own click-and-wait-for-three-overlays code for a carsOnMap(main) helper that returns the map. Where that helper is defined and exactly what it does still needs a look.

Edge cases: the helper still assumes marker "1" exists and that the new latitude differs from the old one. The 22.55 value is the same as before, so the behaviour holds. Because the helper is static, markers and app() must be reachable from a static context. The inline code already called them from instance methods, so that needs checking.

No new test is needed, since this is a refactor. The existing tests pin it down. The trail test must still see the trail after ManualRefreshDataEvent, using the returned earlier position. The info-window test must still show 粤B23456 after 1001 moves. The OlderFlowTest search test must still filter on "3456" with tasks running at once. All of them should pass unchanged.